In the timer list adapter, the local variable that holds the pixel size of the time text in the period-timer and single-timer branches is named `ret`. That reads like a return value, and it hides that the value is in pixels before it is converted for `setTextSize`. Rename it to something descriptive so the unit conversion is clear to readers. Behaviour must stay exactly the same.

In both branches that set up the item row, one for period timers and one for single timers, the code reads a dimension with `getDimensionPixelSize` into an int called `ret`. It then passes that through `ScreenUtil.px2dp` and hands the result to `timerTime.setTextSize`. The existing comment already says that `setTextSize` takes scaled-pixel units, so the pixel value has to be converted back first. The name `ret` works against that comment. Nothing is returned, and the name hides that this value is the raw pixel size.

I'll name it `txtSizePx` in both branches. That pairs it with the existing `txtSize` float and puts the unit in the name. Each branch declares its own local, so renaming both the same way causes no clash. I'm keeping the px2dp conversion and the rest of the flow as they are. Whether px2dp vs. px2sp is the right conversion is a separate question, and this is a pure rename. The only uses are the declaration and the single px2dp call in each branch, so nothing else changes. No new test is needed beyond confirming it compiles and the row text sizes look unchanged.